The Angora attachment controllers name the attachment body container type differently from how the rest of the code now names it. The event controller should use the same name, so its import and its bindActionButton override stay consistent with the base controller and still compile.

Right now the event controller imports the body container as a nested member, AngoraGenericAttachmentView.AngoraAttachmentBodyContainer, and uses that short name in its bindActionButton override. The base controller's bind, bindActionButton and bindRatingBar are moving to the flat AngoraGenericAttachmentView$AngoraAttachmentBodyContainer name. The share controller is moving the same way. The reason for this spelling is unclear to me, but an @Override only holds if the parameter type resolves to the same class as the base method's. So every subclass has to name it the same way.

I could keep a short alias by importing the nested form, but that would leave this controller out of step with its siblings and with the base. So I switch both the import and the parameter type, and leave the method body alone. Its third parameter is typed IFeedUnitRenderer, while the base shown here takes DefaultFeedUnitRenderer. That still needs a look to confirm the override resolves. Other controllers probably need the same edit. The check to pin down is that the module compiles and that this override still calls super.bindActionButton on the shared container.